Two tests each draw the activity's window into a bitmap with identical hand-written code: the app-launch test saves a screenshot, and the main activity test reads a background pixel. This duplication should go away, so both tests draw the screen the same way and stay in step.

Right now, inside scenario.onActivity, StartApp takes the window's decorView, creates an ARGB_8888 bitmap at the view's width and height, and draws the view onto a Canvas before compressing it to target/screen.png. The backgroundColor helper in MainActivityTest does the same steps and then reads the pixel at (2, 2). If one copy changes, for example the bitmap config or which view gets drawn, the pixel check and the screenshot could quietly stop matching.

I'll pull this into one top-level internal function in the same package that takes an Activity and returns the drawn bitmap, so either test class can call it without a shared base class. StartApp keeps its runCatching wrapper, since the screenshot is best-effort. A zero-sized view would still make createBitmap throw. MainActivityTest drops its Bitmap and Canvas imports and reduces to one call. Behaviour is unchanged, so the existing background-colour assertions and the screenshot output should be enough to check it.